The news list presenter cannot directly tell the list view to jump back to the top, show its loading spinner, reveal the list, or turn scroll-based paging back on. These steps are needed so a refresh or reload can reset the list cleanly.

The component already has a way to detach `scrollListener` from `recyclerViewNewsList`, which stops paging. Nothing turns paging back on, and nothing exposes scroll-to-top or the visibility of `lottieAnimationViewRcaSpinner` and the recycler view. The view contract is described as a marker that callers cast to `NewsListComponent`. I am widening it with `scrollOntoTop`, `showLoading`, `showNewsList`, `setNewsListInScrollingState`, and also `removeScrollListener`, `hideAllContent` and `notifyAdapterChanged`. The component needs matching public methods. I still need to check that the last three exist on it, and whether the class actually declares the view interface.

Re-enabling paging must be idempotent. RecyclerView keeps a list of scroll listeners, so adding the same one twice would fire each scroll twice. That would probably request pages twice. So I remove the listener before adding it, rather than tracking a flag.

`showLoading` and `showNewsList` only set VISIBLE and leave other views alone. Hiding is left to `hideAllContent`.

A test should check two things. Calling the re-enable method twice still leaves exactly one listener, so one scroll triggers one page load. And `scrollOntoTop` lands on position 0.